The click wiring in the add widget's update code is hard to read. The local variables are named startcalc, startLogo, pendingIntent2 and pendingIntent3. They do not follow the usual camelCase style, and the numbered names say nothing about which button each intent belongs to. Similar unclear or numbered names appear in the other widgets, the app service and the calculator activity. I want descriptive, consistently styled names throughout, so the code is easier to maintain. Widget behaviour must not change.

The update code builds three click targets and then pushes the views with updateAppWidget. The add-expense button already uses addExpIntent and pendingIntent, which read fine. The calculator target is a CalculatorActivity intent with FLAG_ACTIVITY_NEW_TASK, the widget id extra and "Widget" set to true. It is wrapped in a PendingIntent with the widget id as request code and FLAG_IMMUTABLE, and bound to R.id.widgetDialer. The logo target is a StartActivity intent carrying the widget id, wrapped the same way and bound to R.id.image_widget_logo. The only problem is naming. "startcalc" is all lowercase. "startLogo" reads like a verb. The 2 and 3 suffixes only record the order of creation.

I name each variable after the view it serves: calcIntent and calcPendingIntent, then logoIntent and logoPendingIntent. Each intent then reads next to its PendingIntent. I considered pulling the repeated "intent, extras, PendingIntent, set click" sequence into a helper, since the three blocks look alike. They differ in flags and extras, though: the logo intent gets neither NEW_TASK nor the "Widget" extra. A helper would need parameters for those differences, and it would widen a cleanup into a refactor. So I keep the same statements in the same order and change only the names. Request codes, flags, extras and view ids stay exactly as they are.

The related renames go in together. In the revenues widget, Options becomes options and Name becomes currencyName. In the expenses widget, minWidth and minHeight become maxWidth and maxHeight, since they hold the MAX options, and the numbered calendars become weekStart and monthStart. In the service, broot becomes bootReceiver. In CalculatorActivity, dialog2 becomes dialog. I still need to check that the new field name does not confuse readers where a lambda parameter is also called dialog. Since nothing changes in behaviour, a test only needs to confirm that tapping widgetDialer still opens CalculatorActivity with the widget id and the "Widget" flag, and that tapping the logo still opens StartActivity.